When the parser reads a full SPARQL XML ASK response whose boolean element says true, getHasResult() reports false. This is because the document has no result rows. ASK answers given as proper XML documents should report their true/false answer correctly, not only the bare "true"/"false" bodies.

At present, getResult() in SparqlResultXmlParser checks whether any binding sets were collected. If none were, it sets hasResult to false. An ASK response never has result rows, so a boolean element containing true gets overwritten to false. The handler's end-element logic acts on "result" closing but has no branch for "boolean", so that value is simply dropped. I'll capture the boolean element's text when it closes, kept in a nullable field. The empty-rows branch then sets hasResult only if that captured answer is TRUE. Zero-row SELECT results still read as false, which keeps the convention the Result javadoc describes, so that comment needs updating.

An alternative is to set hasResult directly when the boolean element closes. I don't choose it because getResult() would overwrite that value anyway.

The tests already exercise bare "true"/"false" bodies and an empty result set. I'll add full XML ASK documents for both true and false. The example program can also print getHasResult().